The path of this week's bulletin is worked out in two places: SplashTest and the Start harness each format it from the calendar on their own. The naming rule should live in one shared spot, so a change to how Splash names the bulletin only needs one edit in the tests.

Right now SplashTest builds a full URL in its bulletin field with String.format, using the four-digit year directory, the two-digit year and the week of the year less one, zero-padded to two digits. It then strips "http://" back off to register the body with TestHost.put. Start repeats the same format string, less the "http://", inline, with its own Calendar. If the two ever drift, one test would serve a PDF at a path Splash never requests. TestHost already holds shared helpers like day(int), so a static helper there that returns the host-relative path fits, and I can move the explanatory comment with it. Each caller adds "http://" only where it needs the full URL.

SplashTest keeps its now field. Start no longer needs java.util.Calendar, so that import goes. Behaviour should not change. The existing test, where Splash reads the feeds, checks the bulletin and opens MainActivity, still pins that the served path matches what Splash fetches.